The interpreter's built-in function error helpers are spread out under several near-duplicate names, and the string helper class mixes plain-Java code with camera, Compose and interpreter dependencies. The helpers should be consolidated so that every built-in function reports argument-count and wrong-type errors through the same pair of helpers. The plain string helpers should then depend only on plain Java and Kotlin types.

In EmptyService, the "str" function builds its arity message in a StringBuilder and reports it through StringHelpers.createError. A type mismatch, including null falling past every instanceof test, is reported through StringHelpers.createErrorFor. Both results are wrapped in rethrow. Other function hosts call differently named variants for the same job: createArityError, createTypeError and valueError. The helpers that build interpreter errors live with code that only needs plain types, which pulls interpreter and UI dependencies into StringHelpers.

The error builders move into a new separate class that also holds the camera and Compose helpers. Every call site points to its createError and createErrorFor, and the near-duplicate names fold into these two rather than surviving as aliases. Here only the class name changes. The arguments and the rethrow wrapping stay the same, so the messages should still read "Function \"str\" requires 1 argument but 2 arguments passed" and "...is not defined for null". Remaining call sites in the other hosts still need a look. A test should pin the exact text of both messages, including the null case.